In RulesSelEvtRegionUiBean, the code that reads the event name and object values from the rule criteria casts the first value to String even though the value already comes back as a String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

When nameCriteria or keyCriteria is non-null, the bean fills evtName and evtObj from getValues().get(0). If getValues() is null, it uses an empty string. The values list is probably generically typed as a list of String, which is what makes the (String) cast redundant. I still need to confirm that type before dropping the cast, or the code won't compile. The same cleanup is going on in sibling beans that read criteria values and UI component children, so I'm keeping this one consistent with them.

I'm only removing the casts. The ternary guards, the operator assignments and the else branches stay as they are, so nothing observable changes. The existing comment warns that an empty but non-null list makes get(0) throw, and that stays true. Fixing it is a separate concern. I don't think this needs a new test beyond compiling and checking that the name and object fields still populate from the criteria.